The API interfaces for payments, users, calls and misc endpoints annotate their methods with short, unclear names from the o.b0 package: o_2, f_2, t and o.b0.a. Nobody can tell at a glance which HTTP method an endpoint uses or how its parameters are sent. These interfaces should carry Retrofit's standard request annotations, so they read as ordinary Retrofit declarations. The paths, parameter names and request behaviour must stay exactly as they are today.

Today each method in PaymentApi is marked with o_2 or f_2 and its parameters with o.b0.a or t("..."). From how they are used, o_2 appears to mean POST and f_2 GET. t carries a query-parameter name such as "tradeId", and o.b0.a marks a whole object sent as the request body. That fits the class comment about the Google endpoints sending whole objects. I am mapping each one to the Retrofit annotation it appears to match: o_2 to POST, f_2 to GET, t to Query, and o.b0.a to Body. I am not restructuring the interfaces. Only the annotations are in question, and rewriting the calls or merging interfaces would widen the risk for no gain. UserApi, CallApi, MiscApi and the other interfaces that use the same aliases get the same mapping, so no o.b0 import is left anywhere.

The main risk is that I misread an alias. If f_2 were really POST, or t a form field, requests would change on the wire without any compile error. So I will confirm what the o.b0 types declare before swapping them, and check whether anything else still depends on them. Query names must be copied exactly, since they are what the server receives. That includes the odd pairs: hangUpId on the disconnectId parameter, and status on value. A test against a mock server should pin down the method, the path, the query keys and the JSON body for a representative GET and POST on each interface.